The drawer's action factory no longer compiles. For the toggle and search cases it casts the incoming type to a nested `Type`, but those two action classes call their type enum `Kind`. The factory should build again and keep producing toggle and search actions.

ActionFactory is a raw BiFunction that switches on a case number. For each case it casts the type argument to the matching action's nested enum and constructs that action with the value. Cases 5 and 12 cast to ToggleAction.Type and SearchAction.Type. SearchAction's enum is named Kind, and MediaFunctions already passes a SearchAction.Kind to its constructor. ToggleAction probably follows the same naming. So these two casts point at types that do not exist.

I could add `Type` aliases to ToggleAction and SearchAction. That would split one concept across two names, so I'll cast to `Kind` instead. The other cases, including CloseAction's TrackingActionType, keep their own enum names untouched. A type of the wrong enum still fails with a ClassCastException, as before. I'll check that ToggleAction really declares Kind. A test should pin down that cases 5 and 12 return a ToggleAction or SearchAction carrying the given kind and payload.